The Outages screen, which hosts the bottom navigation and the pending-outages list, does not behave reliably. It is built on base classes and fragment-transaction helpers with unclear names and unclear behaviour rather than the standard AndroidX activity and fragment APIs. Tapping a bottom-navigation tab also re-selects that tab from inside its own selection handling. Tapping a tab should show that tab's screen once and mark the tab as selected. The screen should run as an ordinary AndroidX activity, so that signing in leads to Outages showing the reviewer's pending outages, including under tests.

Outages extends a base class called e_2 whose meaning is unclear. loadFragment casts the support fragment manager to j_2, builds a transaction by constructing a_2 around it, and then calls a(R.id.frame_container, fragment, null, 2) and b(). The trailing 2 is probably a replace operation and b() probably commits, but I cannot tell that from the names. The same helper types run through sibling activities such as Conflict, LoginResolverActivity and ForgotPassword, and those move to AppCompatActivity together with this one. I want Outages to extend AppCompatActivity too, and loadFragment to call getSupportFragmentManager().beginTransaction(), then replace into frame_container, then commit(). That states plainly what the current call seems to do.

The bottom-navigation listener has a separate bug. Each branch calls bottomNavigation.setSelectedItemId with the tapped id. Selecting an item fires the item-selected listener, so the handler calls itself again and loads the fragment more than once, or loops. The listener already returns true, which is what marks the tapped item as selected. So the setSelectedItemId calls are redundant as well as harmful. I will drop them and keep the branch that maps each id to a fresh OutagesFragment, VendorFragment, ConflictFragment or MoreFragment. I will also reword the comment so nobody adds the re-selection back. Guarding with a flag would also work, but it only hides a call that serves no purpose.

Edge cases: replace means tab switches swap fragments rather than stacking them, and with no addToBackStack a tab's fragment is not kept on the back stack. That matches what the code probably intended. The b.b.k.o import stays for now, and I still need to check what it is used for. The new OfflineDialogListener and OutageSubmitCallback refer to Outages and OutagesFragment, so Outages must keep its public methods such as startActivity and finish, and the fragment's state must stay reachable.

For tests, the start test drives SSOLogin through to Outages with Robolectric. Once the recycler adapter is an OutagesAdapter, it expects 10 items, a pending count of "13" and the reviewer's display name. That test depends on Outages being a real AppCompatActivity and on the fragment transaction actually committing. I would also like a check that tapping a tab invokes the listener exactly once and leaves a single fragment in frame_container.